Many logging and toast calls in the codebase carry redundant explicit casts: message arguments are wrapped as (Object) and context arguments as (Context). ChatConversationHelper is one of these, with all of its LogUtil.logError calls affected. The casts clutter the code, make the calls harder to read, and add nothing. They should go, leaving every call behaving exactly as it does today.

In ChatConversationHelper, loadConversation logs the member list, the join callback logs "join:" plus the exception, queryHistory logs the timestamp, and the query callback logs the message list and error. Every one of these calls to LogUtil.logError wraps its message in an (Object) cast. Other classes have the same pattern, and some also use (Context) casts on the arguments to CommonUtils.showToast. Where removing a Context cast leaves an import unused, as in WbShareResponseActivity, that import should go too. Any cast I can simply drop is redundant, because the argument is a String or an Activity and widens implicitly to the parameter type.

I am dropping the casts rather than changing LogUtil's signatures, since the cleanup should not touch the utility API. One risk remains. If LogUtil.logError or CommonUtils.showToast has an overload taking a String or a varargs Object..., removing a cast could change which overload is chosen. I still need to check those signatures before deciding the change is purely cosmetic. The arguments themselves stay the same: string concatenation turns a null exception into "null", and conversation.getMembers() is dereferenced just as before. A test should confirm that the logged text stays exactly as it is now.